The hand-written GraphQL adapters in the adapters5 package, such as ListenProgressAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages like f9 and j9. Sibling adapters in the same migration import them from other packages again, so the set does not agree on one source. These adapters should build against the real Apollo Kotlin 3 runtime API. Parsing and writing of a user's listen progress must behave exactly as before: the same field names, the same types and the same nullability.

ListenProgressAdapter reads an EpisodeBase.UserProgress by looping over reader.selectName(RESPONSE_NAMES). Index 0 goes to listenTime through Adapters.DoubleAdapter, index 1 goes to lastListenDatetime through Adapters.NullableStringAdapter, and anything else breaks the loop. toJson writes the two names in the same order with the matching adapters. The logic is fine. The trouble is the imports, which point at f9 and j9. In the Apollo 3 runtime, the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters holder, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json.

So I will point the imports at com.apollographql.apollo3.api and its json subpackage. I will drop the Adapters qualifier and import DoubleAdapter and NullableStringAdapter directly. I could add a local Adapters shim object that keeps the old call sites, but that keeps a layer that doesn't match the library, and the sibling adapters are moving to the same direct style. The one in this package that uses Adapters.obj and Adapters.nullable moves to the extension functions obj() and nullable() for the same reason. Nothing in this file needs those extensions.

The edge cases stay as they are. listenTime still goes through the non-null DoubleAdapter. lastListenDatetime can still be null, and toJson still writes its key even when the value is null. The order of RESPONSE_NAMES is untouched. Other adapters in the project probably still import the old packages and need the same pass. A round-trip test should pin down that JSON with listenTime and lastListenDatetime, including a null datetime, parses to the same UserProgress and writes back with both keys present.